The Timer class declares its timer operations (create, start, stop, dispose, status, resolution, minimum interval) as native methods, but nothing backs them. Any i-appli that creates or starts a Timer therefore fails. Timers should work in plain Java: expiries should reach the application as ordinary timer events, repeating where asked, so timer-driven apps run.

Right now every private helper behind the public Timer API is a static native method. There is no native library, so the first createTimer() call breaks. ShortTimer in ui has the same set of natives and the same gap. The event path already exists on the Java side: a timer expiry is an event of type 7 carrying the timer id, with an arg that tells a util Timer (0) from a ShortTimer (1). So I only need something that schedules tasks and posts (7, id, arg).

I'll build one shared scheduler class in dojaemu.sys that is constructed with the arg, and give each of the two timer classes its own static instance. Then each native becomes a one-line delegate, and the public methods above stay as they are. Resolution and the minimum interval both report one constant, 10 ms, and shorter intervals get clamped up to it. The edge cases are these. Starting a timer that is already running restarts it from now. A one-shot timer marks itself stopped before it posts. Status is 2 while the timer runs and 0 otherwise. Application exit must stop all timers. Tests should check that a one-shot timer fires exactly once, that a repeating timer keeps firing until it is stopped, and that a canvas repaints on both kinds of timer.